The network request and response models mark their JSON field names with an annotation imported from an unclear package, g.i.a.g_2. They should use Moshi's standard field-name annotation instead, so the mapping is readable and stays tied to the JSON library itself.

Right now FindIntervalActivityChartReq annotates intervalType, intervalFrom and intervalTo with @g_2(name = ...), using the same strings as the property names. The same pattern appears across many other models, such as Emptiable, LatLngDto, ErrorDto and EvaluationDto. It is unclear what g_2 is beyond probably acting as a JSON-name marker. I could keep it and add an explanatory comment, but switching to com.squareup.moshi.Json states the intent directly and ties each model to the JSON library. I also still need to confirm the build declares Moshi as a dependency.

Every name string stays exactly as it is, including the cases where the name differs from the property. EvaluationDto's recommended maps to "isRecommended", and SafetyEducationVideo uses the FIELD_REGION_NAME constant. Still to check: whether Moshi is configured with Kotlin support so annotations on constructor parameters are honoured, and whether an adapter exists for Date in intervalFrom and intervalTo. A test should serialize FindIntervalActivityChartReq and EvaluationDto and assert the exact JSON keys, then round-trip them.